The player view no longer builds against its helper views: it sets the blackout view's shutter flag and the album-art view's aspect-ratio listener under names those classes probably no longer expose. The shutter should still show and clear, and aspect-ratio changes should still reach the player.

VdoPlayerView touches two helper objects directly. In the shutter callback, onShutter sets loadingView.shutterVisible to true and invalidates, and hideAlbumArt sets it back to false. During construction, the view assigns adjustmentViewListener straight to adjustmentView.aspectRatioListener. Since only this file is changing, BlackoutView most likely now uses a field called visible, and AlbumArtView most likely takes its listener through setListener. These three references are the likely compile breaks, though I still need to confirm that in those two classes.

I am updating the call sites rather than adding the old names back to the helpers, because the helpers' API seems to be the intended one. Each invalidate() call stays right after its flag change, so redraw timing does not move. Routing the listener through a setter could in principle trigger side effects, so I want to check what setListener does. A test should confirm two things: that onShutter makes the blackout draw and hideAlbumArt clears it, and that an aspect-ratio change from the album-art view reaches adjustmentViewListener.